The web view setup code in the base web view fragment, and in the fragment that extends it, uses bare numeric literals. Layout parameters are written as -1 and transparent backgrounds as 0x00000000. Readers have to decode these values to see what they mean. The code should state its intent plainly with the platform's named values, and its behaviour must stay exactly the same.

In `initViews`, the AgentWeb parent is attached to `webViewContainer` with `new ViewGroup.LayoutParams(-1, -1)`, and the web parent layout's background is set to `0x00000000`. The subclass `WebViewFragment.initWebView` also sets the WebView background to `0x00000000`. These work because -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and 0x00000000 is fully transparent black. Nothing in the code says so, though, and a later reader could misread -1 as a sentinel or an error. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `Color.TRANSPARENT`, importing `android.graphics.Color` in both files. Both constants resolve to the same integers, so runtime behaviour does not change.

I'm leaving the `-1` index argument to `setAgentWebParent` alone. That is a child position in the container, not a size, and there is no named constant for it. Converting it would blur the purpose of the cleanup. Other places in the project probably still use the same raw colour or layout literals and are worth a look. No new test is needed, since the values are identical. A quick manual check should confirm the web view still fills its container and shows the background behind it.